The FavouriteCategoryPayload serializer needs to look up its lazily created serializers under the name the FavouriteCategoryPayload class actually uses for them. Today it reads a static array called fieldSerializers, and that name needs to match the one the payload class declares. The serializer should find the array again in all three places it is used, so that the category badge at slot 3 is encoded and decoded through the payload's own serializer. The result should match how the other generated serializers in the project reach their model's array.

In three places the serializer gets the category badge's serializer from a static Lazy array on FavouriteCategoryPayload, currently called fieldSerializers. The first is childSerializers(), which builds the per-index list and takes slot 3 from that array. The second is deserialize, which copies the array into a local named fieldSerializers before it starts decoding. The third is serialize, which writes categoryBadge at index 3 with encodeSerializableElement using fieldSerializers[3].getValue(). The other slots use plain or nullable String and Boolean serializers and do not touch the array.

The serializer has to use the same name as the field on the payload class, and that field is probably called childSerializers. Other serializers being brought in line, such as FiltersV2, now read Model.childSerializers too. I could rename the field on the payload class instead, but FeedbacksData shows the array name is decided per model, so I'll follow the model rather than guess a common name. Before I rely on this, I still need to check the declaration on FavouriteCategoryPayload. I'll update all three references in one pass, since leaving any of them on the old name would break. I can keep the local variable in deserialize named fieldSerializers, because only the source it is assigned from matters. The index stays at 3, which matches the descriptor order noted in the comment.

Tests should do a full round trip of a payload with a non-null categoryBadge and check that the badge comes back equal. They should also encode a payload with the nullable fields at indices 4 to 6 left null. A further check should confirm that childSerializers()[3] is the same serializer that serialize and deserialize use, so that the three stay in step. Finally, any other code that reads FavouriteCategoryPayload.fieldSerializers still needs a look.